The photo item's date string is stored and read through a field named "caption". It actually holds the Picasa entry's "updated" timestamp. Anyone reading the slideshow or photo-list code is misled about what "PhotoTime" and the date view show. The naming should say plainly that this is the photo's last-updated time.

The item class, SlideShowItem, keeps a string called caption. It is only ever filled from the JSON entry's "updated" object, taken from its "$t" value, in the album-list parsing. In this click handler, both the startActivity and startActivityForResult branches pass getCaption() as the "PhotoTime" extra. The slideshow activity and its ticker also put getCaption() into dateView. So nothing uses it as a caption; it is a timestamp under the wrong name. I'm renaming the field and its accessors to updated, getUpdated and setUpdated, rather than adding a second field, because only one value exists.

Every caller has to move in the same change or the build breaks. That means the two intent extras here, the ticker, both navigation paths in the slideshow activity, and the setter in the parser. The "PhotoTime" key stays the same, so receivers of the intent probably need no change, though I'll check. Behaviour should not change: a test should confirm the "updated" string still reaches the date view and the extra.